Turning a failed request into the error shown in the UI goes through several differently named helpers across the flow view models, including in NafFlowViewModel. That makes the shared behaviour hard to find and easy to drift. Every view model should use one consistently named conversion.

In NafFlowViewModel both flows end in onErrorReturn and call FlowUtils.getMessageForThrowable(it, app). One wraps the result in FlowState.Error after Loading, the other in FlowState.StandardError after Empty. Other view models reach what is probably the same conversion under other names: fromThrowable, mapError, errorMessageFor, and a separate ErrorMapper.toGeneralError. I am settling on toGeneralError because it already exists as a name. I call it on FlowUtils directly, since the FlowHelpers companion is callable both directly and through helpers. I am not keeping the old names as aliases, because they would keep drifting.

The argument order (throwable, context) stays the same. I still need to check that the new helper returns the type FlowState.Error and FlowState.StandardError expect. The duplicated helpers accessor in FlowUtils also needs a look. A test should push an upstream error and check two things: Loading is followed by Error carrying the mapped value, and Empty is followed by StandardError.